The appointment home screen fragment is still named CopyOfMakeAnAppointmentFragment, a leftover copy name. Code that refers to it, including the push receiver that updates the new-appointment badge, should use a proper MakeAnAppointmentFragment name so the code reads clearly and is easier to maintain.

Today MyPushMessageReceiver increments messageCount on each new-appointment push. When the static notingText view on CopyOfMakeAnAppointmentFragment is non-null, it sets the count as text and makes the view visible. The fragment class is being renamed to MakeAnAppointmentFragment, and its helper references move from CommonUtils2 to CommonUtils. So this receiver's import and its three references to notingText have to follow the new class name, or the build breaks. The logic stays exactly the same: the same null check, the same text and visibility updates.

I'm doing a plain rename rather than keeping the copy class alongside under a new one. Keeping both would leave two notingText statics, and the receiver could end up updating a badge nobody sees. Other places also have to follow the rename: AppointmentDayHandler, MainActivity, and the fragment's own constructors. Other callers probably need a look too. To test, send a push while the fragment is showing, then check that the badge becomes visible with the count.